The push sound test (J26) checks that the saved sound is preselected and that a newly chosen sound reaches the database, the secure prefs and the push service. It does not check the preview. It picks the default sound, the one the page plays no preview of, so it never shows that choosing a sound actually plays it. Now that the test phone's media player can play the app's raw sounds, the test should pick a sound that has a preview. It should check that the right sound starts playing, and then that this same choice is what gets saved everywhere.

Today pushSoundIsPreselectedAndSavedToDatabasePrefsAndPushService pins the saved sound 3 as the adapter's first item. It then clicks item 0 and expects "0" in the device row from DatabaseManager, 0 from SecurePrefs.getEncryptedInt and "0" from CloudServer.pushSound. The comment on that click says why it picks 0: that is the one sound the page plays no preview of. Robolectric's ShadowMediaPlayer knows no media by itself, so a preview would probably have failed. The application used under test now registers each raw WAV with its length as media info. That lifts the limit, and the test can cover the preview it used to avoid.

I keep the same flow but click item 4. PushSoundPage probably creates its player off the click and may not do it at once, so I wait until the page's player exists and its shadow reports ShadowMediaPlayer.State.STARTED. Only then do I assert getSourceResId is R.raw.sound4. Checking the resource id pins that the preview is the picked sound, not just that some sound plays. After rightButton moves on to PushNotifyPage, the three saved values become "4", 4 and "4". The push service is still awaited, as before, because that write is not synchronous.

I reach the player through ReflectionHelpers.getField(page, "mediaPlayer"). I would rather not widen the page's API just for a test. A small helper, preview, returns null while the field is null, so the wait can poll safely before the first preview starts. The catch is that the helper depends on the field keeping that name. If it is renamed, the test fails on lookup rather than on behaviour, which is at least loud. I cast page() to PushSoundPage once, before the click, so the helper reads the same page that was clicked.

I also need imports for android.media.MediaPlayer and org.robolectric.shadows.ShadowMediaPlayer. The J26 doc comment should now say that a picked sound plays its preview.